Special values across the client are scattered as bare numbers: the root node id 0, download status codes, notification ids, job ids and node classifications. Readers cannot tell what a literal like 0 or 2 means, and a value that changes has to be hunted down everywhere. The goal is to name these values in one shared place.

In SyncTask, deleteNode removes a node through the content resolver unless nodeId is 0. The doc comment says id 0 is skipped, so a parent stored as 0 is never deleted. That 0 stands for the root node, but nothing at the check says so. FetchTask has the same guard with its own bare 0. Download statuses, the camera upload notification id and the camera observer job id are also bare literals elsewhere. I want one constants holder, PelladexConstants, with nested groups such as NodeIds.ROOT. I prefer that to a private constant in each class, because a per-class copy could drift from the others and would not say that these values are shared.

Here the only change is to import PelladexConstants and compare against NodeIds.ROOT. Behaviour stays the same only if ROOT equals 0, so a test should pin that down: deleting id 0 is a no-op, and any other id reaches the Nodes URI. The same has to hold for FetchTask's guard, and the other call sites need the same substitution.